The login dialog has no quick way to empty the account or password field. A player who types a wrong account name or password has to delete it character by character, which is awkward on a phone keyboard. The layout now includes a clear button next to each field, and each should empty its field when tapped. Right now these buttons do nothing, because the login dialog's binding only connects the login, register, email, forget-password and close buttons. Each clear button should run the matching clear action from the login view model, just as the existing buttons run theirs.

The login dialog binding maps eight views from the root. Indices 0 through 7 include the account and password fields and the login, register, email, forget-password and close buttons. Each button is stored as a final field and has its tag cleared in the constructor. In executeBindings it is wired with ViewBindingAdapters.clickCommand to the matching command on the view model, and null is passed when there is no view model. The layout now has two more tagged buttons, for clearing the account and the password. The binding never reads them, so they get no click handling.

I'll follow the existing pattern rather than add special handling. That means raising the mapBindings count from 8 to 10 and taking bindings[8] and bindings[9] as the clear-account and clear-password buttons. Their tags are cleared like the others. Both are wired through clickCommand to clearAccountCommand and clearPasswordCommand on the view model, with the same null guard and the same false flag as the close button. Because clicks are routed through commands, the view model decides what clearing means. Probably it sets accountField or passwordField to empty, and the existing text binding then updates the view. The binding needs no new dirty bits, since the commands are read only when the view model changes. The class comment should list the clear commands as well.

Other things need a check. The layout's binding tags must actually put these buttons at indices 8 and 9, or the casts will fail or pick up the wrong views. The view model must expose clearAccountCommand and clearPasswordCommand. A test should inflate the dialog with a view model, tap each clear button, and confirm that only its own field becomes empty. It should also confirm that binding a null view model does not crash.